Field helpers are split between FieldDataUtils (imported from several packages) and AppUtils. Callers mix both, and the two resolve drawables under different names. Everything should go through one helper, consistently named, so icon and image lookup behaves the same across views.

In FloatingActionField the image is resolved with FieldDataUtils.resolveImageRes(image.context, field.image). A result of 0 means no drawable was found, and then the default image is used. Other views, such as MenuButtonView and TabBarView, already go through AppUtils with their own names for the same job. Having two utility classes means two lookups that can drift apart. I'm consolidating on AppUtils in app.ui and giving drawable lookup a single name, getDrawableResId, instead of keeping FieldDataUtils as a thin alias. An alias would leave the split in place.

In this file that means swapping the import and the call. The 0-means-fallback check around the call stays the same. Every other FieldDataUtils caller has to move as well: validation, the date delimiters, Dimension parsing, notifications, the SDK check, and letter spacing. Afterwards I still need to check that no FieldDataUtils import remains in any package. A test should pin down that an unknown image name still yields 0 and shows the default image, and that a valid name sets that resource.